Click wiring in dialogs and adapters goes through several differently named helpers: setOnClickListener, setOnSelectClickListener, and a variant that also takes data. Callers should use one consistent helper that hands the clicked view and any bound item to the ItemClickListener, so every screen binds clicks the same way.

This dialog wires cancelText, bigLayout and smallLayout through ViewClickUtils.setOnClickListener, and the dialog itself is the ItemClickListener. Other dialogs and adapters do the same, some with an item argument. SelectPrizeTypeDialog also uses a separate setOnSelectClickListener. I am consolidating these into a single overloaded setOnClick in ViewClickUtils. The two-argument form passes null as the data. The three-argument form captures the data at bind time and calls listener.onItemClick with the clicked view and that data. Overloading one name rather than keeping a separate select variant keeps call sites uniform. The old select variant's exact behaviour still needs checking before I drop it.

Here the change is only the rename at three call sites. Each listener still tells actions apart by the view. Other callers move with this, and so do a couple of renamed helpers, setRoundBackground and ToastUtils.show. A test should confirm that clicking each of the three views reaches onItemClick with that view and null data.